In NoAddActivity, the list of stores not yet added is held in a field named mHasAddLV. That name suggests the opposite list and misleads anyone reading or maintaining the screen. The field should carry a name that matches what it holds, and the view binding must keep working.

NoAddActivity binds the ListView with id list_lv_add_find to a field called mHasAddLV, and then sets a NoAddStoreAdapter on it. The screen is about stores not yet added, so "HasAdd" is misleading. It was probably copied from a sibling "has added" screen. The fix is a plain rename to mNoAddLV. The behaviour, the bound view id and the adapter all stay the same.

Butter Knife's generated NoAddActivity$$ViewBinder refers to the field by name. It calls findRequiredView and castView with the "field 'mHasAddLV'" message and also nulls the field in unbind, so that binder has to carry the new name too. Otherwise it stops compiling or binds stale names. I should also check for any other references to mHasAddLV in this class. There is no need for a dedicated test, but a quick check that the activity still opens and fills the list would confirm the binding is intact.